When the app starts under the README's start command, the screenshot shows the launcher screen before its startup has finished. That startup only runs once the window has focus and background threads have had time. The picture should show the settled screen instead. It should also be possible to start from the state after the first run. Separately, pictures that do not belong to any activity's window, such as overlays or wallpaper frames, need to be saved as PNGs the same way.

TestSupport already has helpers that idle the main looper: waitFor, which throws "timed out waiting", and idle, which loops ten times over idleFor(50ms). The screenshot helper draws an activity's decor view into a bitmap and writes it to target/NAME.png. AppStart currently calls a single shadowOf(Looper.getMainLooper()).idle() after setup. That does not give background threads any wall-clock time, so work that posts back to the main looper later is missed. I want a helper that takes a rough duration, steps the looper 50ms at a time and sleeps a little between steps, so real threads make progress. Using the count millis / 50 means values under 50 do nothing, and the sleep adds 10ms of real time to each step on top of its 50ms of fake time. "About" is fine for a start script that checks nothing.

For the bitmap writer, I'll split the file-writing half into a public overload that takes a Bitmap, so callers with an overlay can save it. Ideally the activity version delegates to it. AppStart then drops its Looper import and calls the new run helper with window focus set.